When someone whose email address contains a plus sign (like reset+plus@example.com) asks for a password reset or a new confirmation email, the request goes out for the wrong address. The backend then either can't find the account or mails the wrong recipient. Addresses with special characters should work the same as plain ones in both flows.

In AccountActionsRepository, the forgot-password PUT and the resend-confirmation GET both build the request URL by gluing the raw email into the query string after "email=". In a query string, a plus is read as a space on the server side. So "reset+plus@example.com" arrives as "reset plus@example.com". Other reserved characters such as & or # would break the URL further. The fix is to percent-encode the email before concatenation with android.net.Uri.encode. That turns + into %2B and @ into %40, and leaves ordinary letters readable. I could rebuild each URL with Uri.Builder and appendQueryParameter, but the literal redirect_url part contains its own ? and = and would then get encoded differently. Encoding only the user-supplied value keeps the rest of the string exactly as it is.

Both call sites need the same treatment. Other methods in this class that take an email probably deserve a look too. A test should sign up a plus-address, submit it through ForgotPasswordActivity, check the success dialog, and assert that the backend mails exactly "reset+plus@example.com".